The booking on the contacts screen, the last step of the flight booking, runs inside the screen itself. The request to the server belongs to that screen. If the screen goes away while the request is in flight, for example on rotation or when the user leaves, the booking call is cancelled and its outcome is lost. The user cannot tell whether the seat was booked. The booking should run in a component that is not tied to the screen's lifetime, and it should report back its result. The screen's behaviour must stay the same for each outcome: a booked order, a changed price, warnings, a double booking, other errors, and network failure.

Today `book()` shows progress and launches a coroutine in `lifecycleScope`. The coroutine calls `ApiFactory.aviaApi.bookFlight` with the request params, the luggages plus meals, and the ids of the selected additional products, then awaits the result. Any exception hides progress and calls `showHttpError()`. `handleBookingResponse` reads the raw `BookingResponse`. Code 0 opens `OrderDetailActivity` with a cleared stack. `hasFailback` marks the request unable to book, sets failback to true, stores the reference number and new price, and asks to book again. Code 5 walks the warnings. The double-booking error code asks to cancel the earlier booking and retry. Anything else shows the error description in an `AlertDialog`.

The root issue is that `lifecycleScope` cancels the coroutine when the activity is destroyed, so the network call dies with the screen. A cancellation inside the `try` also lands in the catch-all. I want the call to live in a `BookingService` that the screen binds to. The service owns the request and hands back a typed outcome. I prefer a bound service over moving the coroutine into a ViewModel, or keeping the raw response. A bound service gives the booking a home outside the view, and the job tests can reach it through Robolectric's binder handling. Whether binding alone keeps the service alive long enough, or it also has to be started, still needs a look in the service itself.

The screen keeps a nullable `bookingService` and a `ServiceConnection`. `book()` still shows progress first. If no service is bound yet, it calls `bindService` with `BIND_AUTO_CREATE` and returns. `onServiceConnected` stores the binder's service and calls `book()` again, and this time it goes straight to `startBooking` with the same three arguments as before plus a callback. Retries after the new-price or double-booking dialogs reuse the bound service. `onDestroy` unbinds only when a service is held, so it never calls `unbindService` when no connection has been made.

The response-code logic moves into the service. The screen switches on a sealed `BookingStatus` with these cases: `Success` carries the data with the order id, `UnableToBook` carries the response, `Warning` carries the warnings, `Error` carries the error, and `UnknownError` covers failures without a usable body. One subtle point: I now set `setHasFailback(response.hasFailback)` instead of hard-coding true. `UnableToBook` describes the price-change case more broadly than the old failback check, so the flag should reflect what the server actually said. The double-booking check moves under `Error` and keeps its code constant. `UnknownError` takes over the old exception path and shows the HTTP error. The KDoc wording follows the new names.

The imports change accordingly. `lifecycleScope`, `launch` and `ApiFactory` drop out. The ones needed for the service connection come in, along with `BookingStatus` and `BookingService`. The service probably has to deliver its callback on the main thread, because the handler touches views and opens dialogs. I need to confirm that in the service and also make sure it is declared in the manifest.

The job test should drive a signed-in user from home through the passengers and extras to the contacts screen. It needs a helper so that `bindService` receives a real `BookingServiceBinder` under Robolectric. For a successful booking it should assert that `OrderDetailActivity` is started. It should also cover the new-price dialog, where confirming books again with the stored reference number, and the double-booking dialog, where confirming retries with the earlier booking cancelled. A network failure should land on the HTTP error.